The app's view controllers no longer build with the project's configured Java language level, because several handlers and background tasks are written as lambdas, which that level does not accept. ArticleViewController is one of the affected classes. It needs to compile under that language level and behave exactly as it does today. When an article finishes parsing, its content should still appear on the UI thread. Page thumbnails should still render off the UI thread and then be set on the UI thread.

Right now ArticleViewController has a lambda as its _parsedHandler. On each dispatch from the article's parsed signal, that lambda calls runOnUiThread with the method reference this::showContent. The page rendering path hands _executor a lambda. That lambda picks a renderer: rendererForPdfAsset if the page is a PdfAsset, otherwise rendererForAsset. It renders at the page's dimensions, posts a second lambda to set the bitmap on pageView, and logs any exception under DpsLogCategory.FOLIO_VIEW. Lambdas and method references are the only thing the compiler rejects here. I will replace each one with an anonymous class of the matching type: a Signal.Handler<Article> that overrides onDispatch, and Runnables that override run. The logic inside stays the same. I'm not changing the source level, since the same conversion is needed across other classes such as FolioViewController and AuthenticationFragment.

The catch is variable capture. Before Java 8, an anonymous class can only capture locals and parameters that are declared final. In FolioViewController this means adding final to the factory parameter. Here, page and pageView are captured, and bitmap is already final. I still need to check that page and pageView are declared final at the point where they are captured. If page is reassigned inside the loop above, I'll copy it into a final local first. The `this` inside showContent() now resolves to the enclosing instance through the outer class, which is fine. A test should confirm three things: a parsed dispatch calls showContent on the UI thread, a rendered bitmap reaches pageView through runOnUiThread, and a renderer exception is logged rather than propagated.